The top-up sending code for fuel sessions no longer matches the core module APIs it relies on. It still asks the account module for the "current account" and tells the event picture upload control to delete and commit pictures right away. Both calls now have different names and meanings in core. The sending flow needs to build and behave correctly against the current APIs, with the same user-visible behavior.

When a session is sent as create or modify, TcoSessionSending looks up the account through Core.instance.account.getCurrentAccount() in both the create path and the refueling branch of the modify path. If that account is null, no top-up goes out. After an event is saved, it intersects the already-accounted event pictures with the ones to account and removes those duplicates through pictureUploadControl.deletePictures. It then passes the session's pictures to commitPictures, sets sendingState to sendingSuccess, stores the eventId and notifies listeners. Core now exposes the account as getAccount(). The picture control works as a scheduler, with scheduleDeletions and scheduleUploads, so I switch to those names instead of keeping wrappers around the old ones. The other TCO session classes are being aligned to renamed core accessors in the same way.

The null check on the account has to stay in both branches. Scheduling probably means uploads finish after sendingSuccess is set. That ordering looks the same as before, but the scheduler's behavior still needs a look. A test should pin down that the duplicates are the ones scheduled for deletion and that all the session's pictures are scheduled for upload under the right eventId.